In the job invitation list, a row that gets reused for an invitation with no recruiter name keeps the title text from whatever invitation was drawn there before. That row then names the wrong recruiter, which misleads the user. Such a row should show an empty title.

InvitePositionAdapter.getView builds the title only when invite.getHrName() is not empty. It uses "X(Y)邀请你投递" when there is a title, and "X邀请你投递" when there isn't. When the name is empty it never touches viewholder.titleText. Views are recycled through the view holder, so the old text stays, and the comment above the branch even says so. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but the other branch never makes it visible again, so clearing the text is the smaller change.

The test in InviteActivityNewTest opens the activity with currentType 2 and takes the position list. It draws row 1 once, then sets hrName to null on that item with ReflectionHelpers. It draws the row again through the same convertView and asserts that invite_position_title reads "". Reusing that convertView is what pins down the recycling case. The adapter comment also needs updating.